Several Robolectric job tests click views that no real user could touch yet. Robolectric's performClick fires on a view at any time, including before it has been laid out with a size. That covers the profile entry on the dashboard, an account's add-money action, and the bank card row in the payment method list. So the scenarios can pass where the real app would leave the user stuck, or they fail flakily depending on timing. The shared test steps should tap only what a user could actually tap: a view that is shown and has a real size.

The shared steps object has `tap`, which waits until the view is found and is shown, enabled and clickable, then calls performClick. A view can meet all of those before layout has given it a size. A zero-sized view is invisible to a user, yet Robolectric still dispatches the click. Some steps skip `tap` altogether and call performClick straight away. `securitySetting` does this on `vProfileView`. `bankCardTopUp` does it on `vAddMoney` and on the "Bank card" row it picks out of the `vPaymentMethods` list. So clicks can land mid-transition, before the target has been measured. That probably explains the intermittent failures.

I will tighten `tap` so it also waits for `width > 0 && height > 0`. Every caller then gets the layout check for free. `securitySetting` should go through `tap` instead of a raw click.

`bankCardTopUp` does not fit `tap`, which takes an id and looks it up on the activity. `vAddMoney` is looked up under the top fragment's view, and the method row is a RecyclerView child found by its text. So I wait on those view instances directly and then click them. For `vAddMoney` I require both width and height, since it is an icon in its row. For the list row, width alone is enough: the list-side wait already requires the "Bank card" text to be present among the list's texts, and a row without a width has not been laid out.

One edge case is that `tap` re-finds the view by id after waiting. If the view is replaced between the wait and the click, the fresh one was not checked. That is acceptable here.

Other tests in the project make the same raw clicks, so they should follow suit: card activation, account creation, transfers, withdrawals, rate-us, promo code and card payment. They should either route through `tap` or wait on a size before clicking. The tests themselves pin the behaviour down: each scenario must still reach its expected screen, now only through taps on views that have a size.